When the home list's month filter is set to "All months", one person's records are merged into a single row with the total amount. An admin who taps such a row still gets the edit dialog, even though that row is not one stored entry. Tapping a merged row should not open the editor.

Right now the click handler passed to MemberAdapter checks only AdminConfig.isAdmin(currentUserId). For an admin it always calls showEditDialog(member), and non-admins get the admin-only toast. When the "All months" filter is on, the list shows merged rows whose ids start with "grouped_". These ids are made up for display and match no database record, so the editor would load a combined amount and any save or delete would aim at an id that doesn't exist. The simplest fix is to leave the admin branch in place and skip showEditDialog when member.id starts with "grouped_". I keep the toast branch as it is, so non-admins still see the same message. Dropping the click listener for grouped rows inside the adapter would also work, but the id prefix is already the marker for these rows, so checking it here is cheaper.

The test should sign in the configured admin, set the filter to All, tap Karim's merged row, and check that the current dialog is the same object as before the tap, so no new dialog opened. That needs ConfiguredAdmin.signIn() and assertSame. Whether single-month rows still open the editor probably needs its own check.